In the new-version update setting dialog, tapping the "仅Wi-Fi网络" (Wi-Fi only) option highlights the "never" option's button instead of its own. The pressed state should show on the Wi-Fi-only button, so users see which option they actually picked.

In MeMySystemSettingNewVersion the dialog's Wi-Fi-only row has a click listener on me_my_system_setting_newversion_dialogview_onlywifi_layout. It sets changeSettingTxt to "仅Wi-Fi网络" and dismisses the dialog. Before that, it sets the pressed background on me_my_system_setting_newversion_dialogview_never_layout_btn. That is the wrong view, probably copied from the "never" row's handler. So the label text is right, but the visual feedback points at the "never" option.

The fix is to target me_my_system_setting_newversion_dialogview_onlywifi_layout_btn instead, keeping the same drawable and the rest of the listener as it is. I should check that this id exists in the dialog layout, so the lookup does not return null. The other rows probably deserve a look for the same slip. A test would tap the Wi-Fi-only row and check that the pressed drawable lands on its own button and that the label reads "仅Wi-Fi网络".